The test suite covering therapist and member jobs has two gaps. First, nothing checks that a therapy the therapist was already shown, but has not answered, keeps coming back on every later poll until they accept it, and then stops. Second, nothing checks the member's own profile edit. That edit should reject a password shorter than six characters and should refuse a username that another member already has, saving nothing in either case. Add tests for both behaviours so that regressions in these flows get caught.

Today the one test that drives the new-therapy poll finds the started poll service inline. It walks the application's started-service queue until it reaches the intent whose component class is SensorServiceForActivity. Then it builds that service through Robolectric, creates it, and calls startCommand. The new test about repeated notices needs exactly the same setup, and copying that loop a second time would invite the two copies to drift apart. So I am pulling it into a small private static helper that returns the started ServiceController. The existing test then calls it, and its try/finally still destroys the poll.

The re-notification test is about an invoice whose "answered" flag is "NO". It logs in a fresh therapist, starts the poll, and waits for the new-therapy panel to show the guest name. Next it dismisses the panel with back and confirms the panel is hidden. The key step comes after that. Calling getData on the service again has to bring the panel back, because the sale is still unanswered, and "answered" must still be "NO" at that point, so dismissing does not count as answering. Then it accepts through linear_new_therapy_button, expects the "Success: Therapy accepted." dialog, and closes it with linear_session_ok. One more poll followed by settle must leave the panel hidden with "answered" now "YES". That final negative check needs settle rather than waitFor, since I am asserting that nothing appears. I call getData directly instead of waiting for a timer, which keeps the test deterministic.

There is an edge case in the setup. This invoice never sets "notified", unlike the sale in the existing test. I want to see whether the poll also skips sales that were already notified, or whether it looks only at "answered". The test's name promises that a therapy the therapist was told about before keeps returning, so the invoice probably ought to count as already notified. I still need to check how invoice() sets it up and whether the poll matches the "BUSY" status I pass.

The member profile test opens the details fragment, then the profile, then the edit form, and waits until the form shows the current password "pass123". The first check types a five-character password, which is one short of the limit. The inline error must read "Password must be 6 or more characters long.", and after settling the stored password must still be "pass123". The second check uses a valid six-character password together with the username of another member, created up front as "taken37". The dialog must read "Opps...!: Username is not available, choose another." I keep that text exactly, misspelling included, because it is what users see. Neither the username nor the password may change. That second part matters because a save that applied the password before the username check failed would be a real bug.

I use unique login names, nok32b, asha37b and taken37, so these tests do not collide with fixtures in other tests that share the fake backend.

No production code changes here. If a test fails, that points to a real gap in the poll or the edit form, and I would fix that code rather than loosen the assertions.